The shared block-cipher codec interface and the engine classes behind it now use a different set of method names, but the abstract cipher wrapper still declares and calls the old ones. Its @Override methods no longer match the interface, its calls into the engine (adding associated data, building the stream transform) point at names that are gone, and the BCFIPS subclass has the same mismatch. The build breaks as a result. The wrapper and its subclass should line up with the current interface and engine API while keeping the same encrypt, decrypt and AEAD behaviour for callers.

CipherWrapper holds an engine, a StreamCodec2 and a useAltMode flag, and implements BlockCipherCodec through four data methods (plain encrypt and decrypt, plus AEAD encrypt and decrypt) and one AEAD setup method. The setup method passes non-empty AAD to the engine when it is a GcmEngine, sets the nonce through AeadParams, then builds the stream codec, picking one factory when useAltMode is set and the other otherwise. The interface and engine API have been renamed, so every @Override here fails and the engine calls do not resolve.

I am making this a pure rename and keeping every method body as it is. The five overrides take the interface's current names: encryptBlock, decryptBlock, writeMac, sealBlock, openBlock. The engine field becomes a GcmEngine, and the calls become setAad, createEncryptor and createDecryptor. createEncryptor goes on the useAltMode branch, where createAltTransform was, and createDecryptor on the other branch, so the branch logic stays the same. Some new names don't read the way these methods behave, for example writeMac for the AEAD setup. That mismatch comes from the interface, so I'm matching it here instead of inventing my own names.

BcfipsSymmetricCipher needs the same treatment. Its init becomes writeHeader, and it now creates ProviderAeadCipher and ProviderBlockCipher. The calls on its engine (setFeedbackSize, setMode, setPadding) also go through the new GcmEngine field type. Both provider classes have to be assignable to GcmEngine and implement those setters, and the AEAD one probably also has to be castable to AeadParams. That still needs a look, as do any other subclasses or callers of the old names. Tests should run an AES and a GCM round trip with AAD, with useAltMode both on and off, and check that the output matches what the old code produced.